The reply-list screen's binding code, like the account-cancel reason, account-cancel phone, publish and horizontal topic item screens, still relies on a scattered set of helper classes from an unnamed package. These helpers cover click commands, bold text and rounded backgrounds. The same bold effect is even reached through differently named helpers from screen to screen. All of these screens should use the shared binding helpers and command type in the basiclib module. The goal is one source of truth for click handling, font weight and view backgrounds. Behaviour on every screen must stay exactly the same.

The reply-list binding imports BindingCommand, TextBindingAdapter and ViewBindingAdapter2 from the unnamed package. When the view model changes or the binding is invalidated, the 0xc0 block wires four click handlers through ViewBindingAdapter2.onClickCommand. On a full invalidate, the 0x80 block calls TextBindingAdapter.setFakeBoldText with 1 on subtitleText and emptyText. It also calls ViewBindingAdapter2.setBackground with white and the value 12 on linearLayout and replyLayout.

The sibling screens do the same job with different helper names: setTextStyle, setBold and setBackgroundShape. That makes these helpers duplicated and inconsistent. basiclib already holds the binding command type under com.misaza.basiclib.binding.command. I want every screen to go through one view adapter for clicks and backgrounds and one text-view adapter for font weight.

The basiclib view helpers and text-view helpers are both classes named ViewAdapter, in different packages: binding.viewadapter.view and binding.viewadapter.textview. Importing both by simple name would clash. Importing one and qualifying the other reads unevenly. I'll fully qualify both at each call site and import only BindingCommand from basiclib. The three unnamed imports go. The mapping is onClickCommand to onClickCommand, and setBackground or setBackgroundShape to setViewBackground. setFakeBoldText, setTextStyle and setBold all become setFontWeight. Every argument stays exactly as it is today: the same views, the same commands, false and null on clicks, 1 for weight, and the ten background arguments with their colours, 12 and zeros. That keeps behaviour identical.

Before relying on this, I need to check that basiclib's setViewBackground takes the same parameter order and types: colour, corner value, stroke colour, a double, four ints and a boolean. The publish screen passes a stroke colour and 1.0, so a swapped order would show up there. setFontWeight with 1 must also give the bold result the old helpers gave. The view models probably also need to expose basiclib's BindingCommand, because the click adapter will expect that type. The layouts' binding attributes need a look as well, so they resolve to basiclib's adapters rather than the old ones. The dirty-flag conditions and the listener-appending behaviour on the other screens are separate from this move, and I'm leaving them alone.

A test should inflate the reply list with a view model and click titleText, backImage, avatarImage and moreImage. Each click should fire the command currently bound to that view. The test should also check that subtitleText and emptyText render bold, and that both layouts get a white background with the 12 corner value. Similar checks on the publish text's stroke and the topic item's brand colours would catch any difference in the background parameters.